On the login (phone entry) screen, the consent text beside its checkbox does not show whole: part of it is cut off or pushed out of view. It should wrap onto several lines and stay fully visible. Users must be able to read what they are agreeing to.

The auth flow is reached by opening the "Заказы" tab and tapping the row titled with R.string.title_auth. The next screen holds privacy_text_view, the consent text beside its checkbox. The layout probably lets that text run under or past its box, or gives it too little height, so it clips. Robolectric's default graphics mode gives text no real size, so a wrapping or clipping fault there cannot be caught. That is why the check runs under GraphicsMode NATIVE, where text is measured for real. The fix itself still needs a look in the phone screen's layout.

The test asserts three things after StartRun.settle(). First, lineCount is greater than 1, so the text really wraps instead of sitting on one long line. Second, the view's bottom stays within its parent's height, so nothing is pushed out of view. Third, layout.height is no more than the view's height, so no line is clipped inside the view itself.